The JMHZ XLS import and export controllers set validation setting types with bare numbers such as 0 and 1. This makes it unclear which value type each column gets. They should use the named type identifiers from the validation-settings configuration so the intent is readable and consistent.

In the CSSZ import controller, both the skip-column settings (the `_csszSkip` plus index names) and `createStringValSetting` call `setTypeId(0)`. The JMHZ import controller uses 1 for the `id` fallback column and 0 for `osoba`. The export controller compares `getTypeId() == 0` for properties ending in "K" and gives the copy type 1. Judging from the method name and columns, 0 means string and 1 means integer. That knowledge lives only in the numbers, though, and a reader has to guess it.

I will replace these literals with `WSValSettingConstants.TYPE_ID_STRING` and `TYPE_ID_INTEGER` and import that class. Using the config package's constants keeps one source of truth, where a private constant in each controller would not. The constants need to resolve to exactly 0 and 1, or import and export behaviour changes without notice. That is worth checking, because other code probably still switches on the raw numbers. A test should confirm that the skip settings, string settings and the `id`/`osoba` fallbacks have the same type ids as before. It should also confirm that a "K" property of string type still exports as an integer copy.